When the licence check finishes and changes whether ads are shown, the main screen only partly follows. The banner updates, but the scan button on panels that are already built keeps its old visibility. Everything on screen should match the licence result as soon as the check ends.

Today `updateAdBanner` only handles the banner. If `adView` exists, it sets the banner's visibility. If ads are visible and there is no banner yet, it creates one and loads an `AdRequest`. Its parameter is typed with the unclear name `App$AdActivity`, so I'll type it as `AdActivity` directly. The scan button frame's visibility depends on `DefaultListPanel.canShowPanel()`. That is probably only evaluated when a panel is built, so a check that ends after panels exist leaves them stale.

Rather than have each panel watch the licence state, I'll add one static `refreshStatus(ActiveLock)`. It calls `updateAdBanner`, computes the scan visibility once, and walks `tabController.tabStates`. It skips null items and items whose `panel` is still null; those should pick up the state when they are built, which I still need to confirm. The licence callback sites should call this instead of `updateAdBanner` alone, and I still need to look at those. A test should pin down that built panels' `scanButtonFrame` follows `canShowPanel()` and that unbuilt tabs don't crash.